The timeout helpers in FutureTimeouts use placeholder local names such as `obj`, `s1` and `s2`. These say nothing about what the values hold, so the code is hard to read and review. Rename the locals so they describe their roles. Behaviour must stay exactly the same.

The first method gets a future from `task`. It passes it to `awaitWithTimeout` with `millis` and pulls the key out of the returned `ScopedKey` into a local called `obj`. That local goes straight to `callback.invoke`, so `key` is the honest name. In `awaitWithTimeout`, `obj` is the raw value from `future.get(millis, TimeUnit.MILLISECONDS)` before it is cast to `KeyType`, so `result` fits. In the `TimeoutException` branch, `s1` and `s2` are the two decoded strings handed to the `KeyType` constructor in order. I call them `first` and `second` rather than inventing meanings. The decoded text is not readable here, and a guessed name would mislead.

This is purely a local rename. The order of calls and their arguments stay the same, as do the cast, the catch clauses and the `false`/`true` flag on `ScopedKey`. Each renamed local is declared and used only inside its own method body, so no callers need to change. I still need to check that `key`, `result`, `first` and `second` don't shadow any field in the class. Existing tests of the timeout and success paths should pass unchanged. That is the thing to confirm: a completed future yields a non-timed-out `ScopedKey`, and a timeout yields the fallback key flagged true.